The screen view model for a farmer's lot cannot take part in the shared entry flow. It exposes no entry form and no record-count prefill, so the form on this screen cannot be prefilled with the count of records for the farmer being shown. Make this screen support that flow.

Today ScreenViewModel extends ViewModelBase and holds a session, a loading state, an event channel, the farmerId and a uiState. Nothing lets it act as an entry view model. The count prefill (RemoteActionCoroutine case 12, per the comment I plan to add) probably needs a form, a key to count by, and a flow to publish the count into. So I implement EntryViewModel and add a final EntryForm plus a MutableStateFlow countState that starts at 0L, so the UI shows zero before any result arrives. getKey returns farmerId, because the prefill counts the records of the farmer on screen. I keep these as fields on this class instead of building them inside uiState, since the interface wants stable getters.

One edge case: farmerId could be null if the constructor's source lookup fails and MISSING_SELECTION is sent. The prefill code still needs checking for how it treats a null key. A test should confirm that getKey equals farmerId, that countState starts at 0, and that the same form instance comes back on every call.